The Mozambique SIM card distribution listeners and screens cast the view model's value to MZSimCardsTeldaTixData every time they read the flow data. The casts clutter the code and can fail at runtime. The flow data should be read directly, with the type checked at compile time.

In ModifyIdButtonListener, the modify-id handler casts screen.viewModel.value to MZSimCardsTeldaTixData twice. It does this once to call withBeneficiaryDocument and once to read beneficiary and copy it with the new idType and idNumber. The same cast is repeated in the witnesses-list and collector-search listeners and in MZSimCardsModifyIdScreen. The view model's value is probably already typed as MZSimCardsTeldaTixData, and I need to confirm that in the view model declaration. If it is, every cast is redundant. I could add a safe cast with a fallback, but that would hide a real type mismatch. Dropping the casts lets the compiler enforce the type.

With the casts gone, this file no longer references MZSimCardsTeldaTixData, so its import goes too. Behaviour should not change. A null beneficiary still passes null to withBeneficiary through the safe call. The ClassCastException comment in MZSimCardsModifyIdScreen probably needs revisiting. A test should check that confirming a modified id updates both the beneficiary document and the beneficiary's idType and idNumber. It should also cover the case where there is no beneficiary.